The YeePay payment code is hard to read because of throwaway names like ss, s, b, sss, i, i2 and cmcc. Toast durations are passed as bare 0 and 1 instead of the named Android constants. Please tidy this so the payment path is easier to review, with no change to behaviour.

In YeePay, the config check builds a boolean b from six non-null, non-empty tests and then returns it. The order method names the config string ss and its Base64 round-trip s, and logs both under the same "value=" label. In YeePayHandler, the response body sits in b and sss, the match positions in i, i2 and ie2, and the order JSON in cmcc. The Toasts take 1, and in MMPay 0, instead of LENGTH_LONG and LENGTH_SHORT. None of this is wrong, just opaque. So I'll return the expression directly and rename to configString, decoded, body, response, successIndex, msgStart, msgEnd, msgTag and orderJson. I'll swap in the Toast constants, which are the same values.

I'll deliberately not touch logic. The substring on resultMsg still throws its result away. Base64.DEFAULT still inserts line breaks into the form body. Both stay as they are, with their comments. A quick check should confirm three things. Both log calls still print. A response containing "<resultCode>1</resultCode>" still shows the success toast with message.what 160. A null msg.obj still counts as failure.